On the stop search screen, pressing enter or the search action after typing an address freezes the UI while the address is looked up, because the geocoder blocks. The search should leave the screen responsive and still move the map to the result, or show "address not found".

Right now the editor action listener calls getLocationFromAddress with the text of currentAddressET directly on the main thread. After hideSoftKeyboard it either moves the camera or shows the text_search_address_not_found toast. The geocoder lookup blocks, so the UI thread stalls for as long as the lookup takes. That can be long on a slow network, and it risks an ANR. The fix is to run the lookup off the main thread and bring the result back to it. An AsyncTask fits that here: doInBackground does the geocoding, and onPostExecute runs on the UI thread, so moveCameraTo and the Toast keep working as before.

I read the address text before execute and pass it in as a parameter, so the background thread never touches the view. The listener still returns true for every editor action. Edge cases: the activity may be closed before the task finishes, and onPostExecute would then act on a dead map. That still needs a look. Repeated presses queue lookups that run one at a time, and the last one to finish wins. A test should check that the camera moves when the address is found and that the not-found toast appears when it isn't.